The script executor centres its choice dialog, the shop item panel and the shop's arrow frame by hard-coding the screen as 240 by 320 in every position calculation. The same literal sizes are repeated across other screens, such as the talk screen's camera clamping and panel layout. If the screen size ever differs, or changes, each copy has to be found and edited by hand, and any one that is missed leaves a panel off-centre. The screen dimensions should come from one shared source, and all of these layouts should follow it.

Right now the choice-dialog step in ScriptExecutor calls game.drawPanel at ((240 - panelWidth) / 2, (320 - panelHeight) / 2). It then calls updateChoiceDialog with an inner rectangle whose origin is that same expression with twice the frame border added inside the parentheses, and whose size is the panel minus two borders. The shop's case 1 does the same for drawPanel and drawItemPanel. It also places drawSlotFrame(4, ...) horizontally from 240 minus two arrow widths minus the width of icon 0, halved, and vertically at 17 pixels above the panel top. Every one of these uses the literal screen size.

The problem is that the screen size is implicit knowledge copied into each formula. The arithmetic itself is correct, and the comment explains it: (240 - w + 2b) / 2 equals (240 - w) / 2 + b. What is fragile is the constant. I want every such expression to read its width and height from GameCore, as named constants WIDTH and HEIGHT, so the centring logic is tied to one definition. I am changing only the 240 and 320 in these expressions and leaving the rest of each formula as it is. That keeps pixel output identical as long as WIDTH is 240 and HEIGHT is 320. I considered adding a helper that centres a rectangle, but the inner-rectangle formula folds the border into the division, and the arrow frame has its own offsets. Substituting the constants is the smallest change that preserves exact integer rounding.

One edge case is integer division. For an odd difference, (W - w + 2b) / 2 and (W - w) / 2 + b round identically only because 2b is even. I keep the original form so rounding stays the same. The -17 offset and the shift-by-one doubling also stay as they are.

This has to happen together with the other screens. TalkScreen uses 240 and 320 for maxLineWidth, for the check of whether the map is smaller than the view and for the camera clamping, for the label drawing size, and for the transition panel, so those move to the same constants. TalkScreen also has the half-screen values 120 and 160 as camera offsets. Those are derived from the screen size too, and probably deserve the same treatment, but I am not folding them in here. Whether the constants already exist in GameCore, and their exact values, still needs a look.

For testing, I would pin down that with WIDTH 240 and HEIGHT 320 the dialog, the item panel and the slot frame receive exactly the coordinates they got before. For example, a panelWidth of 200 should still give x = 20. I would also check that the inner rectangles stay inset by one border on each side.